The request builders take an OkHttpClient through setters and fields named as if they were headers. Multipart and form requests expose `setHeaders(OkHttpClient)`, which misleads callers into thinking they pass headers. The client setter should be named `setClient` consistently on every request type.

Today MultipartRequest keeps an OkHttpClient in a field called `headers3` and exposes it through `setHeaders(OkHttpClient headers)`. When the request runs, that value goes to `getServiceWithClient(baseUrl, headers3)`. FormRequest does the same with `headers4`. StringRequest already calls its setter `setClient`, but its field is `headers2` and its doc calls it "client-level headers". So none of these fields sends headers. It is only a client choice, and the names blur it with the real per-request `headers` map that StringRequest passes to `request`. I rename the fields to `client` and the setters to `setClient` so the three builders match. The only alternative would be to leave `setHeaders` in place as a deprecated alias. That would keep the confusing name visible, so I do a straight rename.

Behaviour should not change: the same object still reaches `getServiceWithClient`. The callers in HttpFetcher, for form and upload, move to `setClient`. Any other callers of the old setters probably break at compile time and need a search. RawRequest's comment about "client-level headers" should say it always uses the default client. A test should check that a client set through `setClient` is the one passed to `getServiceWithClient`.